When the home screen's advertisement payload has no banner object, for example only `{"pic":""}`, the ad popup still appears, but its close button does nothing. The user is stuck with a dialog they cannot dismiss through the button they can see. The close button should always dismiss the ad, whatever the ad data contains.

In MyDialog the ad branch parses adData inside a try block that expects a "banner" object with a "pic" URL. The click listener that calls dismiss() on iv_cancle is registered only deep inside that try, after the image is loaded. If the banner is missing or parsing throws, the catch skips everything after the failure point, including the close handler. The dialog shows with no image and a dead close button. Only the picture click really needs the banner. The close button should not depend on it.

I'll hook up iv_cancle before the try block so it is wired up whatever the data holds. The picture click stays inside, because it really needs the banner. The comment describing the failure case needs updating to say the close button survives.

The test should open MainActivity with a login result whose ad is `{"pic":""}` and no banner. It should check that the latest dialog is showing, click iv_cancle, and assert the dialog is no longer showing. It should also assert that performClick returns true, which proves a listener exists.